Several Robolectric tests repeat the same block. Each one measures and lays out a RecyclerView at a hard-coded size of 1080 by 4000 and then pulls a row's item view out by adapter position. The duplication is noisy and easy to get wrong. The tests should get a rendered row by index through one shared step, so each test reads as intent.

Right now MyFollowFragmentTest waits for one item on mRecyclerView. It then calls measure with EXACTLY specs of 1080 by 4000 and layout(0, 0, 1080, 4000), and reads findViewHolderForAdapterPosition(0).itemView to check the texts. The same three-line dance appears in the ChooseLabelActivity, AddTxtActivity and AddPicTopicActivity tests. AddBringActicityTest has it too, and there it loops over getChildCount(). Layout is only there so the view holders exist, so the setup belongs in one place. I'll put a row(list, position) helper in the shared AppTestCase base that lays the list out and returns the item view at that position.

With that helper, each test drops its measure/layout calls, and those that no longer use View drop its import. The AddBring loop should iterate over the adapter's item count rather than the child count, so that it covers every item regardless of how many children are attached. The helper has to handle a position that isn't laid out yet, probably by laying out before it looks up the holder. If the holder is still missing, it should fail clearly. The assertion "[豆豆妈, 铲屎官 LEV.3, 已关注]" on row 0 must still pass unchanged.